Notification code in the GPS wear service (and similar services and workers) goes through several in-house wrappers: a channel factory, a second notification manager class, and a channel setup helper called under different names (prepare, init). This makes channel setup inconsistent across the app. Replace these wrappers with the standard Android and AndroidX notification APIs, and have every caller set up the general channel the same way before creating its own.

Right now, on API 26 and up, GpsServiceWear calls NotificationChannels.prepare() and then builds "channel_05" through NotificationChannelFactory.create with the app name and IMPORTANCE_DEFAULT. Below O it posts notification 444 through NotificationManager2.from(this).notify. Other services do the same thing under different names: MockGpsService calls NotificationChannels.init(), NotificationHelper calls ChannelSupport.init(), and some callers use .show instead of .notify. The wrappers add nothing over the platform. A NotificationChannel can be built directly because that code only runs on O and above, and NotificationManagerCompat.from(...).notify does the job of the pre-O path. I'm also replacing NotificationChannels with a single ensureCreated() that returns early below API 26 and creates "gen_chan" only when it is missing. Every caller then invokes the same method.

In this file the changes are the imports, ensureCreated(), constructing the channel directly, and the compat manager. The channel id, name, description and importance stay as they are. Other callers (MockGpsService, DownloadWorker, GpsService, MapDownloader, MultitrackTracker, NotificationHelper) need the same swap, and ColorResources.checkSelfPermission becomes ContextCompat. A test should check that "gen_chan" and "channel_05" exist after the service starts on O and above, and that notification 444 still posts below O.